The generated protobuf-lite message classes for the sync protocol, such as GetDraftBoxReq, are full of explicit casts that the generic type parameters already make unnecessary. Every Builder accessor and mutator casts `this.instance` back to the message type, and every static `parseFrom`/`parseDelimitedFrom` overload casts the result of the `GeneratedMessageLite` helper. The casts add noise, trigger redundant-cast warnings, and make these files harder to read and review. The message classes should read like ordinary typed protobuf-lite code, without these casts. Their public API and behavior must stay exactly the same.

Right now GetDraftBoxReq.Builder extends `GeneratedMessageLite.Builder<GetDraftBoxReq, Builder>`. Even so, each delegate wraps `this.instance` in a `(GetDraftBoxReq)` cast before calling something on it. That covers `hasBaseRequest`, `getBaseRequest`, both `setBaseRequest` overloads, `mergeBaseRequest`, `clearBaseRequest`, `getMailTs`, `setMailTs` and `clearMailTs`. The static parse entry points do the same: each overload, whether it takes a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite, casts what comes back from `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. The two `parseDelimitedFrom` variants are included.

These casts are redundant because of the generics. The builder's type parameter binds `instance` to the message type, so `this.instance` is probably already typed as GetDraftBoxReq. If so, its package-private setters and clearers resolve without a cast. The static helpers are generic in the message type, and they are called with `DEFAULT_INSTANCE`, so the return type should infer to GetDraftBoxReq. The casts only clutter the code and draw redundant-cast warnings. I still need to confirm both generic signatures in the protobuf-lite runtime this project links against. If `instance` were declared as a raw or erased type there, removing the casts would stop compilation, not just change a warning.

I could have suppressed the warnings or left the files alone. But the code already tells me the types line up. The class declaration names `GeneratedMessageLite<GetDraftBoxReq, ...>`, and the Builder declaration names the same message type. So dropping the casts is the honest fix, and it leaves GetDraftBoxReq written like ordinary typed protobuf-lite code. I am not touching method signatures, `copyOnWrite()` calls, `@Override` annotations or return values. The public surface stays identical and every call still delegates to the same instance method.

On edge cases: `setBaseRequest(BaseReq.Builder)` passes `builderForValue.build()` straight through. That relies on `BaseReq.Builder.build()` returning BaseReq rather than a supertype. That is the normal generic arrangement, but it is worth confirming in BaseReq. The mail timestamp methods deal with a primitive long and never had a cast on a return value that mattered. Runtime behavior should not change. A checked cast that always succeeds has no observable effect except on a type mismatch, and the generics rule that out at compile time.

The same cleanup belongs in the sibling request classes, such as GetOrgMemberInfoReq, GetAllUserContactReq and GetCreateAvatarParamsReq, and probably many more. GetAllUserContactReq has extra spots: a `(BaseReq)` cast on `builderForValue.build()`, and chained casts inside its merge path on `BaseReq.newBuilder(...).mergeFrom(value).buildPartial()`. GetDraftBoxReq's own merge method sits outside the region I'm editing here. It probably needs the same look, so I'll check it rather than assume it is already clean. Keeping every message class consistent matters more than touching just one file.

For verification, compilation is the main gate: the module must build with the casts gone. Beyond that, a round-trip test should pin down that behavior did not change. The test builds a GetDraftBoxReq with a BaseReq and a mail timestamp, serializes it, and reads it back through a ByteString, a byte[], a ByteBuffer, an InputStream and a delimited stream. It then checks equality, `hasBaseRequest`, and `getMailTs`. It should also exercise `mergeBaseRequest` and the clear methods through the builder.